The points-centre sign-in card still uses the old host-fragment lookup, the old adapter call for filling its day items, and the old reward-display callback. The other points-centre view holders are being moved onto the shared host and adapter API, and the sign-in card needs to move with them. After the move, three things should behave as before: signing in, the progress-driven button update, and the reward or scroll-to-tasks behaviour on tap. The card should also work with the new view-holder registration for the points lists.

Today the sign-in view holder finds its hosting fragment through HostActivityHelper.toFragmentHostA in three places. The first is submitSignIn, which gets LanroLixViewModel and calls signIn(config). The second is the bind path, which observes getProgressLiveData to update the button. The third is the tap handler, which falls back to scrolling the LanroLixFragment to "task_list" at position 0. Bind fills the day grid with itemsAdapter.setData(signInResponse.wrapDatas). When a reward config is found, it updates the continuity text and shows the points through PCDataCallback.showPointsReward.

The rest of the points centre is switching to the same lookup, HostActivityHelper.toStatFragment. TotalPointsViewHolder and ExchangeMallViewHolder make the same switch, and a registry of the points-list view holders now lists this class as "PCCheckInVH". So I am converting every call site in this class rather than leaving one on the old name or adding an alias. Mixing both names would make it unclear which lookup is in force. The adapter fill becomes setItems, and the reward display goes through PCSignInItemVH.refreshPoints, which takes the same fragment cast and points value.

The isDetached and isRemoving guards stay as they are, and so does the instanceof LanroLixFragment check before scrolling. The one thing I need to confirm is that toStatFragment returns the same BaseStatFragment that toFragmentHostA did, so the ViewModel scope is unchanged. A test should check four things: submitSignIn reaches the shared ViewModel's signIn, the progress LiveData still drives the button, a found reward refreshes the continuity text and points, and the fallback still scrolls to "task_list", 0.